The consume payment screen and a few helpers around it are hard to read because names don't say what the code does. The child-lock query method's name doesn't tell you which boolean value means the lock is on. The "show balance or result" helper only hides three overlay views. A password-field listener called "completion" actually fires on the first digit, and token parameters are called "accessory". I'd like these renamed, and pointless local aliases dropped, so the code states its own meaning. Behaviour must stay exactly the same.

Right now `ConsumeActivity` asks the child-lock provider through a private method named `checkParentControl()`. It runs a content resolver query on the `item` path under `childLockUri` and returns a boolean. That value goes into `ConsumeDialogBuilder.buildErrorDialog` in two result paths, and it gates `startPay`. In `startPay`, a negated result (for a non-"Alipay" channel, without `skipLockCheck`) leads to the branch commented "child lock is on". So `true` means the lock is off, but the name doesn't say that. A reader has to look at the call site to find out. Renaming the method to `isChildLockOff()` puts the meaning in the name, and the `!isChildLockOff()` condition in `startPay` then reads the same as its comment. I'm leaving the method body alone, including its debug log text.

`showBalanceStateOrResult()` sets `verificationView`, `closeView` and `commonDialogView` to GONE and does nothing else. Its only caller is `showPayResult`. The name suggests it shows something, which is the opposite of what it does. `hideOverlays()` describes it. I'm keeping it a separate method rather than inlining it, so `showPayResult` still reads as a sequence of steps. In the expired-code branch, the local `token` copy of `this.tokenInfo` adds nothing, since nothing between the copy and the `sendAuthCode` call changes the field. I'll pass the field directly.

The same kind of cleanup belongs in the related classes. In `ConsumeToken`, the constructor and `fromString` take the raw token but call it `accessory`, so that becomes `token`. `parseTokenJson` decodes Base64 into a GBK string and parses JSON, so its argument becomes `payload`. `ServiceConnector` has an `appCtxt` alias of `context` that is used once, so I'll drop it. In `BdPayCommonView`, the list named `textview` sits next to the existing `textViews`, which is confusing, so it becomes `reasonViews`. The worst one is in `PasswdEditText`. `completionListener` is invoked in `case 1`, when the first digit is set, and a comment currently has to explain that. I'll rename the field and setter to `firstDigitListener` / `setFirstDigitListener`, remove the comment because the name now carries that meaning, and rename the matching listener field in `VerificationCodeView`. The setter is public, so any other caller of `setCompletionListener` still needs a search and an update.

These renames change no logic. Every call site passes the same value as before. Since `checkParentControl` and `showBalanceStateOrResult` are private, the compiler will catch any call I miss. Something to watch: nothing should refer to these names through reflection or strings. I expect nothing does, but the search should confirm it.

Tests should pin down behaviour that must not shift. `startPay` should still send only non-"Alipay" payments to the lock-password screen, only when the lock query says the lock is on, and only when `skipLockCheck` is false. The success dialogs should still get the same lock flag. `showPayResult` should still leave the three overlays GONE. `PasswdEditText` should still fire its listener on the first digit and not after the fourth.